Laying out a graph fails when a nested group has edges of its own and other edges pass into it through its parent group. For example, G0 holds G1, which holds n4, and there are edges n2→G1, n3→n4, n3→n2, n2→n4 and G1→n3. The face walk that reorders edges goes wrong because the parent's border order is not settled yet. Such graphs should lay out correctly.

In EdgeNormalizer, the loop that moves leftover edges finds the next edge on a face by calling context.mirrorEdge again and again until it comes back to r's source. That only holds when each node's lists are already in cyclic order. When the walk reaches a group node that is not in state two yet and is not a leaf, its lists are still out of order. The walk then follows the wrong neighbour and lands in the wrong spot in the outer list.

I'll put a step(e) in place of the mirrorEdge calls. It keeps mirrorEdge for leaves and for nodes already in state two. For any other target, it follows e's path across the group's border. That means taking the previous edge of e's replacement when e's source is a child of the target, or else the inner edge whose previous edge is e or its replacement. If it finds nothing, which is the case of an edge of the group node's own, it mirrors the replacement to turn back round e's source. The test uses the G0{G1{n4}} graph from the task, so G1's own edges and the paths into G1 all cross G0's border before G0's order is known. It then checks that assertLaidOut holds.